The home tab can get stuck when the home data cached in preferences is damaged or cut short, for example a truncated JSON under key_home. If the cache was checked recently, the screen trusts it, fails to read it, and then shows nothing. A stored home that cannot be read should be treated as missing and fetched again, so the home tab still fills with content.

Today the home fragment seems to decide whether to ask the server based on key_home_check_time. It probably assumes that if the check time is fresh, the string in key_home will parse. A broken value like the start of a hotWords object then gives neither local content nor a new request. I plan to make a failed parse count the same as having no stored home: clear or ignore the bad value and request the home again, instead of only catching the exception and leaving the view empty. Throwing the check time away up front is also possible, but it would force a refetch even when the cache is good. I still need to check where the parse happens and whether a failure leaves hasLocalHomeData false.

The test seeds a truncated key_home together with a current check time, then opens the home screen. It waits until the HomeFiveFragment in content_frame reports hasLocalHomeData, and asserts that h_content has at least one child. That confirms the data was requested again and drawn, not just that the screen did not crash.